On the "booking for" dialog, tapping the continue button passes the chosen person (number, name and booking type) back to the parent screen, but the dialog stays open. The user then has to close it by hand. Continue should hand over the choice and then close the dialog in one step.

Right now `btnEnd`'s inline lambda calls `listener?.onBookingForSelected` with `viewModel.otherNumber`, `viewModel.otherName ?: ""` and `viewModel.bookingFor`, and does nothing more. Only `btnClose` calls `dismiss()`, so a finished selection leaves the sheet on screen. `btnAddContacts` already uses a shared click-listener class built from the fragment plus a kind number (`ScreenClickListener(this@BookingForFragment, 4)`). The `contacts.ClickListener` class probably already handles the continue action under kind 3, using the fragment, the view model and the binding. I will use that class (imported as `ContinueClickListener` to avoid a name clash) rather than add a `dismiss()` call to the lambda, so the continue logic lives in one place.

That listener needs a public way to close the dialog, because `dismiss()` is called from outside the fragment. I am adding a small public method on the fragment that only dismisses it. I still need to check that kind 3 sends the same three values, including the empty-string fallback for a missing name, and that it dismisses only after the parent has received them. A test should tap continue and check that the parent gets the selection and the dialog is gone.